The RoomScreen callbacks carry misleading names. The one that starts a turn or game (seat owner plus seconds) is called onSeatChanged, and the one that delivers a move (mover, from/to, next turn) is called onEvent. Rename them so every game screen and packet handler reads for what actually happens.

RoomScreen declares two hooks. onSeatChanged(firstId, seconds) only recomputes seats in the base class, but every caller uses it to start a turn. NetworkHandler calls it when a game starts, with the first turn id and seconds. BattleHandler calls it on packet 66, whose doc comment already says "turn". BauCuaScreen, GemBoard, ItemListScreen and BattleScreen call super.onSeatChanged when a round opens. onEvent(mover, from, to, next) is really the move callback, and GomokuScreen and MatchScreen override it to place stones or animate pieces. Given what the code does, onTurn and onMove are the honest names.

The rename has to happen everywhere at once: the base declarations, the overrides in GomokuScreen, MatchScreen and BattleScreen, every super call, both handlers, and the doc comments that name the methods. BattleScreen's override treats its second int as fromId, not seconds, so only the name changes and the signatures stay as they are. Behaviour does not change. The check is that everything compiles and no override is left under an old name, because an orphaned method would stop being called without any error.